The phone boost screen misbehaves once it has been opened more than once. Ad outcomes can trigger navigation several times, or after the screen's view is gone. Its animation keeps running past the view, and an ad pops up mid-clean. It should navigate once per ad outcome and leave nothing running.

Right now adsListener observes viewModel.stateAds with requireActivity() as the owner. Every time the view is recreated, another observer is added, and all of them live as long as the activity. A single ErrorLoad or Dismiss can then run openNexFragment several times, including from a fragment whose view is already destroyed. Binding the observer to viewLifecycleOwner gives one observer per view, removed with it. This matches the same fix in CacheClean. onDestroyView clears compositeDisposable but leaves animator running, so I cancel it there as well. Cancelling in onDestroy would come too late for a view that is torn down on its own.

In the cleaning branch, showADFragment() fires right after arguments are cleared, before the adapter deletes and recounts. I drop that call. I still need to check where the ad gets shown now, so that the flow still reaches the stateAds outcomes that lead to navigation. A test should recreate the view, emit Dismiss once, and confirm that navigation happens exactly once.